The 30-second visibility recheck that runs while the app is hidden is held in a field typed as `BaseMidlet$2`, an unclear name that does not read as a proper declared type. This file should build cleanly and the recheck task should be readable, while behaving exactly as now: every 30 s while hidden, the midlet rechecks its visibility.

Right now, when the midlet goes hidden, it records `hiddenSince` with the current time. It lazily creates `visibilityTask` with `new BaseMidlet$2(this, null)` and schedules it on `Settings.timer.scheduleRepeating` with 30000 ms for both the delay and the period. The field's type and that constructor depend on a type whose name is unclear and which is probably not declared as ordinary source the compiler can resolve from here. That is the real problem. I'll declare a private static final nested class, `VisibilityCheck`, that implements `Runnable`, holds the `BaseMidlet`, and calls `midlet.checkVisibility()` from `run`. I prefer a static nested class over an anonymous or inner one because the outer reference stays explicit and no further synthetic-looking name is created.

I'm keeping a two-argument constructor whose second argument is ignored and which delegates to a one-argument private constructor. That way the existing call site keeps its shape. I still need to confirm that `scheduleRepeating` accepts a `Runnable`. If a standalone `BaseMidlet$2` class exists elsewhere, it should probably go too. A test should check that going hidden schedules the task at 30000/30000, that the same instance is reused across hide cycles, and that running it invokes `checkVisibility` on the owning midlet.